Each time the primary interstitial fails to load, a new secondary ad is created, and the old secondary ad is simply overwritten without being cleaned up. Repeated failures, including failed reloads, leave earlier ad objects and their resources alive. Earlier secondaries should be properly released when replaced.

Right now `PrimaryAdListener.onError` logs the error and builds a fresh `InterstitialAd` from `AdConfig.fb_inter1`. It assigns that ad to `manager.secondaryAd` and starts loading it with a new `SecondaryAdListener`. Because this runs on every primary error, a previously created secondary is dropped by the assignment without `destroy()` being called. Its resources and listener stay attached. I'll call `destroy()` on the existing `manager.secondaryAd` before assigning the new one. The null check covers the first failure, when there is no secondary yet.

I destroy before reassigning rather than leaving cleanup to whoever next touches the field, because after reassignment the old reference is gone. One edge case still needs a look: the old secondary could be mid-load or showing when a new primary error arrives. `ConnectInterstitialListener` has the same pattern on `activity.secondaryAd` and gets the same fix. A test should pin down that two consecutive primary errors destroy the first secondary exactly once, and that a first error with no prior secondary does not throw.